The gift list adapter and several sibling list adapters call view-holder helpers by single-letter names such as a and e. From the code alone it is unclear what these calls do to the view. We want the binding code to use the descriptive helper names for showing or hiding a view and for setting text colour. Bound rows must look and behave exactly as they do now.

In GiftAdapter4's convert, an empty sub-icon hides iv_action. A non-empty one shows iv_action and loads the icon into it with Glide. A selected row gets bg_gift_selected as its background and sex_age_bg as the text colour on tv_gift and tv_num. An unselected row gets white text and a null background, so a recycled row loses the highlight. The work is done by helper.a(id, boolean) and helper.e(id, color). Their names do not say what they do. The comments and call sites imply a visibility toggle (false hides) and a text-colour setter. I am replacing them with the holder's named visibility and text-colour methods rather than wrapping them in local helpers. That way every adapter reads the same and no new indirection appears. The booleans and colour values stay as they are. The risky part is the mapping itself: true must still mean visible, and false must still mean gone.

The same single-letter calls appear in RoomBgAdapter, MessageAdapter, RoomAdapter2, BagExchangeAdapter and CountDownAdapter, so they move together. RoomAdapter2 also uses d for background resources. MessageAdapter uses b for the avatar click listener and a Glide option call with cornerOptions. Those need the matching descriptive names, and the rounded-corner option helper probably has to be renamed where it is defined. A test should bind a selected item, then an unselected one, on the same holder. It should check that the colours and background reset, and that an empty sub-icon leaves iv_action hidden.